The card list's cell rendering does a filesystem check on the UI thread for every image card. That check adds little, because a failed image load already falls back to the placeholder photo icon. The file-card path also needs an unchecked cast to reach its label. The cell code should be simpler and avoid that per-render disk check. The UI tests' duplicated app-opening and window-closing steps should live in one place.

Right now imageBody builds a thumbnail only when card.mediaPath is non-null and new File(card.mediaPath).isFile() holds. It then loads the Image in the background and swaps in Icons.photo if errorProperty turns true. So a missing or unreadable file is handled twice, and the isFile call hits the disk each time a cell updates. I want to drop the isFile test and keep only the null check, so the error listener is the one fallback. Missing files, directories and corrupt images then all take the same path. I still need to check that a failure cannot set errorProperty before the listener is attached. If it can, that case would need an immediate check of getError(). Separately, textBody returns Node, yet fileBody casts it straight back to Label. Narrowing its return type to Label removes that cast. imageBody can keep returning Node.

In the tests, MainAppTest and PairingTest each build a Stage, start MainApp and hide every window on their own. I'm moving both steps into Fx as openMainApp and closeWindows, and dropping the now-unused Stage and Window imports in MainAppTest. While I'm there, the save test loads the store once and checks text and senderName on that one card. A test should pin down that a card whose mediaPath points at a file that doesn't exist still renders the photo placeholder.